Two login problems need fixing. Auto-login is saved even when the password is not remembered, which leaves a setting that cannot work. A newly registered account also goes through the registration steps again at every later login in the same run, instead of starting like any other account.

Right now saveUser writes AUTO_LOGIN straight from login.autoLogin. Because the stored password is blanked when savePassword is false, the flag can end up true with nothing to log in with. I want the flag to be stored only as login.autoLogin && login.savePassword. Then the login screen's auto-login checkbox and isAutoLogin() both read false in that case. A test should log in with savePassword off and autoLogin on, then check both of these.

The second problem is registeredUid. It stays set after registration, so the start process in another file keeps seeing the account as registered. That class used an avatarDone flag, but the flag only lives on one process instance. So I'm adding clearRegisteredUid() to drop the id once the upload-avatar step, the last one, is reached. The start-process class drops avatarDone and calls this instead. A test should log in again as the new account and expect the normal PK page.